LabeledOutlinedTextField takes its content as `text`, while the underlying Material OutlinedTextField and other input components call it `value`. Callers have to remember the mismatch. The parameter should be called `value`, so the component reads like the standard Compose text field API.

Today LabeledOutlinedTextField takes a `text: String`. It forwards it as `value` to OutlinedTextField. It also checks `text.isEmpty()` inside the label style `when`: while the field is unfocused and empty, the label gets WarpTextStyle.Body, and otherwise it gets DetailStrong. The behaviour is fine. Only the name is off, because it pairs `onValueChange` with `text` instead of `value`.

I'm renaming the parameter to `value` and updating both internal uses: the forwarding and the emptiness check. The focus tracking through `isTextFieldFocused` and the label logic keep working exactly as now. Kotlin has no alias or deprecated overload for a parameter name, so every caller passing `text =` by name breaks. Those call sites need to switch to `value =`, and I still need to search the project for them. Positional callers are unaffected because the position doesn't change. A test should confirm that the label style still follows the focus and emptiness rules with the renamed parameter.